PlayerActor carries dead and duplicated code that makes it harder to read. The record-loading path assigns itemId, subType and both args entries twice in a row. In updateEvent, a local DialogScreen variable is assigned from GameScreen.dialogScreen in several places but never read, because playSound is called statically. A temporary copy of the state is also taken, reassigned and barely used. I want this noise cleaned out with no change in behavior, so the state and sound logic is easier to follow and review.

Right now the constructor or loader copies record[3] through record[6] into itemId, subType, args[0] and args[1], then does the same four assignments again before moving on to x, y and behavior. The second block is redundant because it writes identical values from the same record, so dropping it cannot change any field. I keep the first block where it is so the order of the remaining assignments stays as it is.

In updateEvent there is a local `dialog` that receives GameScreen.dialogScreen just before each DialogScreen.playSound call, for sounds 5, 11 and 8 (twice). playSound is invoked on the class, not on `dialog`, and `dialog` is never read. Reading a static field has no side effect here, so I can remove the declaration and every assignment. In the state-9 branch, `current` holds this.state. It is written to GameScreen.lastState when GameLogic.locked is false, then reassigned to this.state and never used again. I can write this.state directly into lastState. Nothing modifies this.state between the copy and the use, so the value is the same. I keep the comment explaining that lastState is recorded only when the game is unlocked.

No other file needs to change. Any check should pin down that the cleanup keeps behavior intact. After loading a record, itemId, subType and the args still match record[3] through record[6]. In state 9, lastState updates only while unlocked, and the actor still follows targetState. The hint sounds still play once, guarded by pendingHint and hintShown as before.